On the device tab, every tap on the action button re-runs the binding check. Each time it reports the device as bound, a new battery timer starts and the old one keeps running. The live timers pile up, and each sends a battery request every 2 seconds. Separately, when the tab's fragment is detached and attached again, as happens on a back stack, its view can fail to come back with its rows. Repeated taps should leave a single battery timer, and a re-created tab should show its kept content.

Right now, when the bind status comes back as "1" (and on the code "5" branch), Fragment3 declares a local Timer timer1 and schedules a task that requests the battery every 2 seconds. Nothing keeps a reference to that timer, so it can never be cancelled, and each binding check adds another timer thread. I'll keep one static timer1 field on Fragment3 and cancel the previous timer before starting a new one. A static field matches getfragment(), which suggests one shared fragment, and it means a re-created instance still replaces the same timer instead of leaking it. Cancelling at the moment of replacement is enough for this bug. Stopping the timer on destroy would be a separate lifecycle change.

The second problem is in BaseList3Feagment.onCreateView. It keeps view2 across calls, and when view2 already exists it casts view2.getParent() to ViewGroup and removes the view. After a detach, the cached view probably has no parent any more, so that call fails on null and the tab never gets its view back. I'll guard the removal so it only runs when a parent exists. The cached view is still reused either way.

In DeviceTabTest I'll add a helper that counts live threads whose names start with "Timer-", since java.util.Timer names its threads that way. The test records the count, clicks fragment3_action_btn three times, settles, and asserts the count is unchanged. A second test detaches and then attaches the fragment found at R.id.fragment through the support FragmentManager, executing pending transactions after each step, and asserts the action button is shown again.